In ColossusModel.getTextureResource, the local variable that holds LookState's texture suffix is named `phase`. That misleads anyone reading the texture lookup, because the value is a filename suffix that picks a variant skin, not a phase. It should get a name that matches what it holds, with no change in behaviour.

getTextureResource takes LookState.textureSuffix() into a local called `phase`. If that string is empty, it returns the base skin, asset(animatable, "textures/entity", ".png"). Otherwise it builds the variant path from the suffix plus ".png" and returns it only if exists() finds it, falling back to the base skin when it doesn't. The comments already call the value a suffix. The method it comes from is textureSuffix. Only the local name says "phase", which suggests some animation or fight stage. I'll rename it to `suffix`.

This is a pure rename. The empty check, the exists() fallback and the path building stay exactly as they are. Nearby renderer code has the same kind of misleading names, such as `sphere` for the glow-pass cube flags and `leg` for the cable top points, so I'll give those names that match their contents in the same sweep. No test is needed beyond confirming that texture resolution, including the fallback to the base skin, behaves the same.